The background radar job in mdcJobIntentService is hard to read because of a couple of misleading local names. The tile loop runs its column index as `z`, which reads like a zoom level even though it is the horizontal tile position. It feeds both the EPSG:3857 bounding box and the pixel offset on the canvas. The wallpaper date label is held in a cryptic `ds`. I want these names to say what they mean, in step with the clearer naming in the related wallpaper and radar code. Behaviour must not change.

Today the job builds a 1024x1024 canvas from a 4x4 grid of 256px tiles. The outer loop variable `z` picks the column. It gives `bbox_xmin` as `z*626172` and `bbox_xmax` as `(z+1)*626172`, and it places each decoded bitmap at `256*z`. This holds for both the regions layer and, when `radarID == 0`, the radar layer. The inner loop `y` picks the row, with y=0 covering 5635549 to 6261721 and y growing south. In map-tile naming `z` means zoom, so anyone reading this loop would look for a zoom parameter that does not exist. The local-time label is formatted from `c.getTime()` with `MeteoUtils.dateTimeFormat` into `ds`. It is later stored under `R.string.RadarDateText`, and that write happens only after every download succeeds.

The fix is a pure rename: `z` becomes `x` and `ds` becomes `dateText`. I pick `x` because the tile-building code in RadarFragment's `buildRadarFrame` already uses `x` and `y` for the same grid, and its comments describe x growing east. That keeps the two code paths easy to compare. I considered merging the two tile loops into a shared helper, but that is a bigger change and would mix a refactor with a rename. It would also have to reconcile differences between the two paths that I have not fully checked. For now I keep the loop structure as it is.

Every use of the old names has to move. For `z` that means the loop header, the two bbox lines, the two `drawBitmap` calls and the comment that describes where tile (z,y) lands. For `ds` it means the declaration and the `editor.putString` call. I need to check that no `x` already exists in scope inside the loop or the try block. If one did, the rename would either fail to compile or silently shadow it. I'll scan the method for any other stray use of `ds` as well. The comments about decode failures being skipped and an IOException aborting the frame stay accurate, so I only touch the coordinate wording.

There is no behaviour to test beyond the fact that nothing moved. If a test exists or gets written, it should pin the request bbox for a given column and row, for example x=1, y=0 giving 626172,5635549,1252344,6261721. It should also pin the draw offset (256*x, 256*y) and check that the stored RadarDateText value matches the formatted label.